The generated view-binding classes for our activities, BigClassifyActivity among them, can only be built through their current view-based constructors. Some code still binds through the older ButterKnife style, which passes a finder plus an arbitrary source and expects a generic binding class, so those bindings don't compile or don't run. Each binding class should also support that style and bind exactly the same fields.

Right now BigClassifyActivity_ViewBinding is a plain, non-generic Unbinder. Its @UiThread constructor fills mWebView, mTitleListView, mSuccessView, mFailView and mTopBarView through Utils.findRequiredView and Utils.findRequiredViewAsType. Callers using the older ButterKnife contract expect two things: a class typed as BigClassifyActivity_ViewBinding<T extends BigClassifyActivity>, and a constructor taking (T target, Finder finder, Object source). With neither present, that path can't bind. I won't replace the existing constructor, because current callers probably still depend on it. I'll make the class generic and add a second constructor that does the same lookups through finder.findRequiredView and finder.findRequiredViewAsType. The target field stays typed as BigClassifyActivity, and since T extends it the assignment needs no cast.

The real risk is drift. The two constructors have to name the same ids, field descriptions and view types. Otherwise a layout that binds fine one way could fail or cast wrongly the other way, and findRequired* throws when an id is missing. The same edit applies to InviteLiveManagerActivity, FenChengActivity, LiveManagerActivity, MediaDetailActivity and the other binding classes. Any raw uses of these now-generic types still need a look. A test should build the binding both ways on the same layout and check that every field ends up non-null and of the expected type. It should also confirm that a layout missing one of the ids throws from the new constructor, just as it does from the old one.